The `DispatchFunction2` dispatcher still depends on several types whose names say nothing: the saver registry `xi6`, its saver type `wi6`, the link type `vu3`, and the range type `rq`. Around them the code already uses readable names such as `Text`, `ShadowStyle`, `ColorValue` and `Offset`. The result is that the list-splitting kinds (18, 21, 23, 24/25 and 27) are hard to read and hard to review. I want these types to carry descriptive names here and everywhere else they are used, with no change in behaviour. That includes the class-level doc comment that refers to them.

Today `invoke` switches on `kind`, and several branches break a value into a list of parts. Some parts pass straight through and others are converted by calling `xi6.a(value, saver, configHolder)`. The saver is a static field of `xi6`: `a` for a `Text`'s inner value, `v` for the two `ls7` wrappers built from an `er7`, `i` for the second field of a `vu3`, `b` for each `rq` in a list, and `p` and `x` for the colour and offset of a `ShadowStyle`. In kind 21 the saver also sits in a local variable typed `wi6`. Going by how it is used, `xi6` is probably a registry of text savers and `wi6` the saver type, `vu3` is probably a link with a URL, and `rq` an annotation range. The names `TextSavers`, `TextSaver`, `LinkUrl` and `AnnotationRange` fit those roles.

The problem is only about naming. The logic is already correct, but each branch forces the reader to work out what `xi6.a` or `rq` is. So I am doing a pure rename of the types. I will not touch method or field names such as `a`, `b`, `i`, `p`, `v` and `x`. Renaming those too would spread into many more call sites and needs its own look at what each saver does. Local variable names like `wi6_7` also stay, because only their types change. Keeping the scope this narrow lets a reviewer check the change mechanically.

Because the types are shared, the rename has to happen at their declarations and at every other file that refers to them. That is where the related changes elsewhere come in. This file needs the usages in kinds 18, 21, 23, 27 and the loop in the list branch updated. It also needs the doc comment, which names `xi6.a`, to refer to the new class name. Any import lines for these types, if there are any, have to change as well. I should also check that no other class already uses the new names in the same package, so nothing clashes.

The edge cases are about types and casts. Kind 23 casts `arg1` to the link type three times, and all three casts must move to `LinkUrl` so the reassigned `arg1` still has the right type. The cast of each list element in the loop must become `AnnotationRange`, or the overload of `TextSavers.a` chosen at compile time could change. This matters because `a` is probably overloaded by argument type: `ls7`, `ColorValue`, `Offset`, the range type and `Text`'s inner field. Keeping the same static types keeps overload resolution the same. The behaviour for out-of-range `kind` values is untouched: they still fall through to the final `dp7` read, and wrong argument types still fail their casts.

For tests, a check on each of kinds 18, 21, 23, 27 and the list kind should confirm that the returned list has the same size, order and converted values as before. For example, kind 27 should still yield the converted colour, the converted offset and then the raw `blurRadius`. A clean compile of the whole project is the main guard against a usage I missed.